The message handler for the wireless RC link (flag 6) is written against a connection class and members whose names say nothing about their purpose. The reconnect path and the decode-config request are hard to read, review or change as a result. The handler should use the descriptive names that the link class, its decoder task, its RC wrapper and the packet types now carry, and its comments should describe the config request in those terms. The reconnect and config-request behaviour must stay exactly as it is now.

The handler's flag-6 branches cast the weak referent to a connection type with an unclear name. They then work through members that are just as unclear. For `what == 100`, the handler reads the connection's decode task. If there is none, it calls two cleanup methods in order, builds a new runnable with the argument 2 and the connection, stores it back on the connection and submits it to the executor. A `RejectedExecutionException` is logged, not rethrown. If a task exists but its running flag is false, the handler calls the same two cleanups and resubmits the stored task. For `what == 101`, it polls a packet from the RC wrapper and fills in the packet's state and command. If no wrapper exists, it only logs an error.

The need is readability, not a fault. The link class is now called `app.stream.DebugAdapter`. The rest can be read off the code: the task field is the `decoder`, the two cleanups are `stop()` and `release()`, the pool is `executor`, the runnable is `DecodeRunnable`, and the task's flag is `running`. On the config side there are `wrapper`, `pollPacket()`, `DataPacket` with its `state` (`highPower`, `enabled`, `level`), `command.cmdId`, `payload` and `addReceived`. The neighbouring classes use the same vocabulary. `RcProtocolV2Wrapper` fills its queries through fields called `highPower`, `enabled`, `level` and `cmdId`, and `DoubleConnectionClient` now names its parser types. Probably every caller of these members elsewhere needs the same treatment, and that still needs a look.

I want a pure rename, not a restructure. The code itself suggests one restructure: the null-task and not-running branches share the stop/release/execute sequence and could be merged. But the null branch creates and assigns a fresh runnable before executing, and the other branch resubmits `conn.decoder`. Folding them together would make a reviewer check that ordering, and the goal here is reading clarity. The double read of `conn.wrapper` into `wrapper` and `currentWrapper` stays as it is too. So do the fixed values: cmd id 72, `highPower` false, `enabled` true, `level` 0, and a null payload. The inline comment gets rewritten to name these fields instead of the opaque ones. The constructor's doc comment names the new type and notes that it is the wireless RC link. The constructor cast for flag 6 is updated to match.

Edge cases are the existing ones, kept intact. The weak reference can be cleared, so the cast stays nullable and the `null != conn` guards remain. The `pollPacket()` result is cast to `DataPacket`. If the wrapper hands back another packet type, the cast still fails. A rejected execution still only logs, so a shut-down executor does not crash the main looper.

A test should pin the behaviour down across the rename. With no decoder, message 100 must call stop then release, install a new `DecodeRunnable` built with 2 and the connection, and submit it. With a decoder whose `running` is false, it must call stop and release and resubmit that same instance. With a wrapper present, message 101 must queue a packet with `cmdId` 72, the three state values above and a null payload. With no wrapper, it must log and queue nothing.